The homework comment binder no longer compiles against the expandable text view it uses. Its assignments of the expanded text and the expanded state, and its read of the content view, don't resolve against that view's API. It should build again with the same behaviour.

In the bind path, the binder writes to the expandable text view, homeworkTvText, through Kotlin property syntax. It assigns `text` from `post.expandedText` when the row has text, and it sets `isExpanded = false` on every bind so a reused row starts collapsed. In `onCreateViewHolder` it reads `contentView` once per holder and makes it invisible. Property syntax only works when the class exposes a matching getter, and assignment also needs a matching setter. My guess is the view provides plain `setText`, `setExpanded` and `getContentView` methods that Kotlin does not map to those properties, so the references fail to resolve.

I'll call those methods directly rather than add property aliases to the view, because this binder is the only caller that needs fixing. The behaviour stays the same. Rows with text become visible and receive the text, every bind collapses the view, and the content view is still hidden once, at holder creation. A test should bind a row after it has been expanded and check that it comes back collapsed. It should also check that a fresh holder's content view is invisible.